When the earthquake monitor asks for the device location more than once, only the first request ever gets a result. The GPS and network listeners are created once, and they keep delivering fixes to the callback from that first request. Later callers never hear back, and the first caller may be called again with a location it no longer expects. Each request should deliver its fix to the callback that made it. A fix should also cancel the pending 10-second timeout for the current request, not a timeout from an earlier one.

Today the location request method builds a new Handler and a new StopLocationRunnable on every call, and it posts the runnable with a 10000 ms delay. The GPS and network listeners, though, are only created when mGpsListener or mNetworkListener is null. Their anonymous onLocationChanged bodies capture the final locals delayCheckHandler, runnable and callBack from that first call. Every later call reuses those listeners. A fix therefore goes to the first callBack, and removeCallbacks is aimed at the first runnable, so the current timeout is never cancelled by a fix. The method also starts a HandlerThread named "EarthMonitorLocation" that nothing uses, which leaks a thread on every call.

I could recreate the listeners on each call, but then I would have to unregister the old ones carefully, and stopLocation probably relies on these fields staying stable. It is simpler to keep the listeners singletons and have them read mutable state instead of captured locals. I'll add fields for the latest callback, handler and stop runnable, assign them on each request, and have both listeners read those fields. Before I overwrite the fields, I remove the previous pending stop runnable from the previous handler. Otherwise an old timeout could fire and stop the new request early. I'll also drop the unused HandlerThread and its import.

Edge cases: I still need to check what StopLocationRunnable does when it fires, and whether it notifies any callback itself. If it does, it may need to read the current callback too. The listeners dereference mDelayCheckHandler without a null check. That is fine only if a listener can never fire before the first assignment, which holds as long as the fields are set before the listeners are registered. I still need to confirm the registration happens after the new assignments. A null callBack is still handled by the existing null check.

A test should make two requests with different callbacks and deliver one fix. It should assert that only the second callback receives it and that no timeout runs after the fix. A second test should check that a new request cancels the first request's pending timeout.